In the custom date picker, changing the month or year leaves the day wheel as it was. If you pick January 31, 2025 and then switch to February, the picker keeps day 31 and confirms an impossible date. Changing the year or month should clamp the day to the last real day of the new month, so the picker never hands back a date that does not exist.

Today the picker's changed-wheel handler reads the three wheels when the year, month or day wheel moves. It stores year from the year item plus 1916, month from the item plus 1, and day from the day item plus 1, and then resets that wheel's own adapter. The day adapter's range is never touched, so a day beyond the month's length survives. That is the bug. I'll add a helper that both the year and month branches call after they store their values. It asks DateUtils.getDaysInMonth for the current year and month, sets that as the day adapter's maximum, and re-applies the adapter to the day wheel. If the stored day is now past the maximum, it moves this.day and the wheel to the last valid day. Covering the year branch too handles a leap-year February 29 moving to a common year. The day branch needs no change, because the range is already right when that wheel moves.

The test should build the activity and go through the real wheels. Set the year to 2025 (item 2025 − 1916), January, and day item 30 (the 31st). Then switch to February, confirm, and check that the result intent's dateContent is "2025-02-28". Confirm is pressed twice, probably to move through the picker's two tabs before the result is set; that is worth checking in the confirm handler.